Coroutine exception handlers across the app, including the launch handler in AppLauncher, are registered in the coroutine context under the dispatcher's context key instead of the exception-handler key. Coroutines therefore never find them, so uncaught failures skip our logging. Each handler should be found where coroutines look for one.

LaunchExceptionHandler implements CoroutineExceptionHandler, but its constructor takes a CoroutineDispatcherContext and AppLauncher passes CoroutineDispatcherContext.INSTANCE to its base class as the element key. Coroutines look up an uncaught-exception handler by CoroutineExceptionHandler.Key. An element stored under the dispatcher key is probably never found by that lookup. It may also take the dispatcher's slot when contexts are combined with plus. The same misuse appears in many other handlers: SilentExceptionHandler, ExceptionLogger, CoroutineErrorHandler, TelemetryExceptionHandler and others.

I will change the constructor parameter type to CoroutineExceptionHandler.Key and pass that key from AppLauncher. I am not adding a special key for each class, because every handler should share the one key that coroutines look up. Every call site that passes CoroutineDispatcherContext to a handler has to change at the same time, and any import of CoroutineDispatcherContext that is no longer used should go. A test should build a context with the handler, check that looking it up by CoroutineExceptionHandler.Key returns that handler, and check that a failing launch reaches the handler and the dispatcher stays in place.